When a user finishes editing a question's text in the list and confirms, the question disappears from the screen, and the deletion callback fires instead of a save. The confirmation should save the edited question and return the row to its normal non-editing display, so the user's changes are kept and the question stays visible.

In the confirm branch of ActionClickListener, after clearing the input error and reading the question at the holder's adapter position, the code calls actionListener.onQuestionDelete with that question. It then clears focus and hides the keyboard, and finally calls removeItem, which does questions.removeAt and notifyItemRemoved. So a finished edit is handled as a delete. The row vanishes and the listener gets the wrong signal. The fix is to call onQuestionEdit instead and replace removeItem with a helper, endEdit. It sets setEditState(false) on the question at that position and calls notifyItemChanged, so the row redraws in view mode instead of leaving the list.

I keep the same order: listener first, then focus and keyboard, then the row update. The position is read again after the callback. That still matters because the listener might change the list. I'm not sure whether notifyItemChanged after a list change could hit the wrong index, so it needs a look. I also need to confirm that onQuestionEdit exists on the listener interface and that its implementers actually persist the change. Other code, such as the Activity and its listener implementation, may need updating too. A test should pin down that confirming an edit keeps the item count unchanged and clears the question's edit state. It should also check that onQuestionEdit is invoked and onQuestionDelete is not.